On the consumption ranking screen, when the ranking list comes back empty, the three podium slots keep showing the photos and contribution totals from the previous load. They should be hidden when there is no data, so that stale entries never appear.

Right now the podium is filled from the first entries of dataList through an if/else-if chain. There is a branch for exactly one entry and, further down, one that fills all three slots with photos and getContribute_sum values. When the list is empty, none of the branches run. The existing comment even says the slots then keep whatever they showed before, so after a refresh that returns nothing the user still sees old winners. The simplest fix is a final else on that chain that sets constrain_one, constrain_two and constrain_three to INVISIBLE. I prefer INVISIBLE to GONE so the header keeps its space and the layout doesn't jump. The comment needs updating to match.

I still need to check whether the non-empty branches set these containers back to VISIBLE. If they don't, then once hidden, the slots would stay hidden on a later non-empty load. I should also confirm which list sizes the middle conditions cover, so that the else probably catches only the empty case. A test should load a populated list, then an empty one, and assert that all three slots are invisible.